The in-app browser page breaks when an H5 page asks the app to hide the title bar. The page calls into the native side through the JavaScript bridge named "android", and those calls arrive on a background thread, not the UI thread. Changing the title bar's visibility from that thread can fail. I want hiding the title bar from the page to work reliably from whatever thread the page calls on. I also want test coverage of the other bridge calls the browser screen exposes, so regressions in them get caught.

Today `hideTitle` in BrowserActivity's JavaScript interface calls `getTitleBar().setVisibility(View.INVISIBLE)` directly. Methods annotated `@JavascriptInterface` are invoked by the WebView on its own thread, so this touches a view off the UI thread. That can throw or leave the view out of sync. The fix I want is to post the visibility change to the title bar itself with `getTitleBar().post(...)`, so it runs on the main looper. I prefer that over `runOnUiThread` because it keeps the change local to the view. The other bridge methods, such as `showT`, probably need a similar look, but I'm only changing `hideTitle` here.

For the test in ContentJobsTest, I start BrowserActivity with a help URL built from `api.getUrl()` and `type` set to true. I take the registered interface from the Robolectric WebView shadow under the name "android" and invoke its methods by name through a small reflective helper. To pin down the threading case, `hideTitle` has to be called from a separate thread, then joined, then the looper idled, then I assert the title bar is INVISIBLE. Because the call is posted, the assertion only holds after idling, which is exactly the behaviour I want to lock in.

While I'm there I also cover the remaining calls. `showT` restores VISIBLE. `goArticleDetail("5")` starts an activity with id "5". `reLogin` leads to a LoginActivity. `webShare` with a JSON-like payload shows a dialog with the WeChat share entry. `saveImage` with a tiny base64 PNG gives the "保存成功" toast. `buyCar` finishes the activity. The helper fails loudly if a method name is missing, so a renamed bridge method breaks the test.